The sign-up code is hard to read. JoinActivity checks its permission result against a bare 999. The Google sign-in result is matched against a bare 200 in the sign-in and sign-up screens. Several variables have unclear or misspelled names, such as numberA, builer2, meassage and euckr. Name these values for what they mean so the flow is easier to follow and safer to edit, with no change in behaviour.

In JoinActivity, onRequestPermissionsResult compares requestCode with the literal 999 before it reads the phone number. JoinSNSActivity does the same. I want both to use the named constant PERMISSIONS_READ_PHONE_STATE. Its value must still match whatever code the permission request passes. I haven't checked where it's defined or what it holds, so that needs a look, or the callback will never fire. The same goes for SignInActivity and SignUpActivity, which should compare against SNSLoginHelper.RC_SIGN_IN instead of 200. That constant has to equal the code used when the sign-in intent is launched.

In the join submit method, the local numberA holds txtNumber's text. It is cleared when it equals the hint, and it is sent as PHONE_NO. I'm renaming it to phoneNumber. That name is only used as a local in onRequestPermissionsResult, which is a different method, so nothing clashes. The other fixes are names only: builer2 becomes builder, meassage and euckr become message and utf8Bytes, and the flag 0 is written as Base64.DEFAULT. None of this should change behaviour. A test should check that the permission callback still fills in the number, that sign-in results still reach handleSignInResult, and that PHONE_NO is still empty when the hint text is shown.